In HomeMarqueeView, the marquee setup helper and its locals carry leftover numbered names: initMarqueeView4, data1 and marqueeFactory4. No other variants exist to tell apart, so the numbers confuse readers. Give them plain names while keeping the marquee's behaviour exactly as it is.

The public entry point shows the view, then calls initMarqueeView4 with the list. That helper builds a new ComplexView factory, gives it the data, sets the item click listener and the in_bottom/out_top animations, installs the factory, and starts flipping. The trailing "4" on the method and factory and the "1" on the parameter seem to be left over from copying a sample with several numbered marquees. Here there is only one, so the suffixes carry no meaning and make readers look for siblings that do not exist.

The fix is a pure rename to initMarqueeView, data and marqueeFactory, and the single call site changes with it. It changes nothing at runtime. A fresh factory is still built on every call, replacing earlier entries, and the class comment stays accurate. HomeNewMarqueeView has the same copied helper, so I rename it the same way to keep the two consistent. The method is private, so nothing outside the class can depend on the old name. No new test is needed beyond confirming that it compiles and the marquee still flips.